The widget header is supposed to disappear only when the widget is short, but the size check is off on most devices. The header hides or shows at the wrong heights depending on screen density. It should behave the same on every screen.

In WidgetWorkerJob I read OPTION_APPWIDGET_MIN_HEIGHT from the widget options and compare it directly against WidgetViewsFactory.minHeightPx. The option is reported in dp. The name of minHeightPx says it is a pixel value, though I should check where it is set to be sure. If it is pixels, then comparing a dp number with a pixel number is only correct at density 1. On denser screens the dp value is smaller than the true pixel height, so isSmallHeight turns true too easily and the header is hidden on widgets that are tall enough to show it.

My fix is to convert the option to pixels, multiplying it by the density from the display metrics before comparing. I am converting that value, rather than the threshold, because it keeps minHeightPx meaning what its name says. The comparison stays at or below (<=). The digest factory has the same dp-versus-pixel issue, which is being fixed alongside this.

A test should set the density above 1, give a min height in dp just above the threshold divided by density, and check that the header stays visible. It should also check that a value at the threshold hides it.